The article and dynamic detail screens each build a FullyLinearLayoutManager that is never attached to anything. It is dead code with its import kept alive only by it. It should go, so readers stop assuming these lists rely on a custom layout manager.

In ActivityArticlesDetail the setup method calls `new FullyLinearLayoutManager(_activity)` as a bare statement. The result is thrown away and never passed to `recyclerView.setLayoutManager`. ActivityDynamicDetails does the same thing, except it stores the instance in a local `fullyLinearLayoutManager` that nothing reads. In both classes the object is built and discarded. The only visible effect is an allocation and whatever the constructor does internally. I should check that constructor for side effects, though a layout manager constructor probably just stores the context. The RecyclerView's real layout manager probably comes from elsewhere, such as the XML or a later call, and I still need to look at that.

I'll delete the constructions and both imports rather than wiring the manager in. Attaching it would change measuring and scrolling behaviour, and these screens already turn off nested scrolling on their own. Other screens may still use the class, so I'll leave it in place. The check afterwards is that both screens build and their lists render and scroll the same as before.